In the video preview screen, a single constant both identifies the "hide the pause button" handler message and sets how long that message is delayed, yet its name only describes the message id. Readers of the code mistake it for a plain message code and can't tell it also controls timing. It should be renamed so that its timing role is clear.

Today `hideControlsMsg` (1200) does two jobs. It is the `what` value given to `sendEmptyMessageDelayed`, `removeMessages` and the `handleMessage` check that hides `binding.pauseBtn`. It is also the base of the delay, since the button stays visible for `hideControlsMsg * 5 / 2` milliseconds after a tap while the player is playing. The name suggests only a message identifier, so someone tuning the hide timing would not expect that changing it also changes the message id, and someone giving it a tidier id value would silently change the delay. The comment above it still says it is the hide-controls message.

I am keeping the scope to a rename, `controlsHideDelay`, applied at all four uses. I am not splitting it into a separate message id and a separate delay, because that changes more than a naming fix needs. Behaviour stays identical: the same value is used as the message `what` in every place, so posting, removal on pause and handling still match, and the delay is unchanged. Nothing outside the class should reference a private field, but a quick search is worth doing. The only test worth pinning down is that the pause button still hides after the same delay and that pausing cancels the pending hide.